MapFragmentTracker decides when the map and the bottom sheet count as visible, based on which fragments are showing. It cannot be read or maintained as it stands. Its RxJava and fragment-manager calls use short opaque names such as K0, x1, Y, p1, m1, i and u instead of the library's real method names. The mapper wrapper and the disposable delegate are reached the same unclear way. Please rewrite the class so every call uses the proper, readable API names and the shared helpers. Visibility behaviour must stay exactly as it is today.

The tracker registers a recursive FragmentTracker on the activity's support fragment manager. It builds two pipelines from the tracked fragment lists, one for map visibility and one for sheet visibility. Each pipeline maps every list to per-fragment observables, switches to a combination of them, drops repeated values and pushes the result into a relay. Every one of these steps goes through a name that says nothing: m1, K0, x1, Y and p1. The combiners call Observable.u. The fragment-stop path calls i() on the disposable. None of this matches what the comments describe, so anyone reading the class has to guess which operator each name is.

From the comments and the call shapes, each mapping is clear. m1 with a recursive flag is registerFragmentLifecycleCallbacks. K0 is map and x1 is switchMap. Y is distinctUntilChanged, which the comment about repeated equal values confirms. p1 is subscribe. u with a list and a combiner is combineLatest, and the comments already say so. i() on a Disposable is dispose(). I swap each call for its real name and keep the order and arguments exactly as they are, so the emissions do not change.

The mapper wrapper is currently reached as FragmentTracker.MapperFunction. Other view models probably need the same function adapter; PreOrderViewModel, for one, is moving to app.core.MapperFunction. So I import that shared class here rather than keep a nested copy tied to FragmentTracker. I still need to check whether the nested class has other users before it can go. The disposable delegate's accessors become getValue and setValue, which fits its role as a property delegate. DisposableDelegate has to expose those names, and I need to confirm that it does.

Several behaviours need care because they are easy to break by choosing the wrong operator. switchMap has to stay switchMap and not become flatMap. A new fragment list must cancel the combination built from the previous list; otherwise stale fragments would keep voting on visibility. combineLatest emits nothing until every inner stream has emitted. With an empty list it completes without emitting at all, and the sheet relay then keeps its last value. distinctUntilChanged must sit after the switch so the relays do not see repeated values. In the start path, setting a new disposable through the delegate replaces the previous fragment's subscription. When the current fragment stops, the tracker clears currentFragment, disposes the subscription and pushes true to mapVisibleRelay. The visibility subscriptions made in the constructor keep their current handling; I am not changing their lifetime as part of this rename.

Beyond this class, the other view models switch to the same readable names. The Kotlin activity imports also move to their real names. Anything else that calls the nested FragmentTracker wrapper or the old delegate accessor names must move together with this class, or the build will break.

A test should pin down the behaviour rather than the names. With one tracked fragment whose visibility stream emits true, then false, then false, the map relay should get true and then false only once. Stopping the current fragment should push true to mapVisibleRelay and dispose its subscription; further emissions from that fragment should then have no effect. An empty fragment list should leave the sheet relay at its previous value. Replacing the fragment list should make the old fragments' streams stop affecting either relay.